MainActivity no longer builds against the reworked navigation, web view, presenter and remote-config APIs. It still passes arguments under their old parameter names: url, newNavController, newIntent, intentFlow, navigationData, onNewIntent, context, lifecycleScope and intent. It also reads the account-change event as a property and passes itself into the remote-config init and load calls. The activity's call sites need to match the current signatures so the app compiles again. Startup, intent handling, tab switching and remote-config behaviour must stay exactly as they are today.

MainActivity calls several APIs with named arguments. It passes url to RentMarketplaceWebView.getInstance. It passes newNavController, newIntent, intentFlow, navigationData and onNewIntent to MainActivityComposable. It builds ComposeNavigationHelper with context, newNavController and lifecycleScope. It calls processIntent with intent and navigationData. It reads mainPresenter.accountChangeEvent as a property and calls initRemoteConfig(this) and loadRemoteConfig(this). Those signatures have been renamed and reshaped. Because Kotlin matches named arguments by parameter name, every one of these calls now fails to compile.

I'll keep named arguments and switch each one to its new name. For MainActivityComposable that means navControllerState, intentState, intentSharedFlow, deepLinkState and onIntent. For ComposeNavigationHelper it is mainActivity, navControllerState and scope, and processIntent takes extras and deepLinkState. The web view takes mainUrl, and the account event comes from getAccountChangeEvent(). The remote-config calls drop the explicit this, which probably means they now use the activity as their receiver. I could switch to positional arguments instead, but with several same-typed flows and states in these calls, names are the only guard against swapping them silently. Adding compatibility overloads with the old names would just keep the confusion alive.

The local fields keep their names (newNavController, newIntent, intentFlow, navigationData, onNewIntent). Only the parameter labels change, so the values wired through stay the same. One thing needs a look: MainActivityComposable's navControllerState is now MutableState<NavHostController?>, so the type of newNavController in this activity has to line up with that. Anything in the activity that dereferences it may need null handling. The ordering guarantees stay as they are. composeNavigationHelper is still assigned before the first composition reads it, and loadRemoteConfig still runs only when shouldReloadProfile is false.

Tests should first confirm the module compiles. After that, they should check that behaviour holds. A new intent should still reach processIntent with the parsed extras and the deep-link state. Remote config should be skipped on start while shouldReloadProfile is set. Account-change events from the presenter should still reach the composable.